Removing a user's B2 ticket does nothing to persistent storage when the in-memory login type for that uin is unknown, for example after a restart. The stored B2 ticket then stays behind. Removal should clear the stored ticket whether or not the login type is known.

The removal path takes the cached login type out of loginTypes for the uin. It then calls ticketStore.removeB2Ticket only when both the store and that type are non-null. If the type was never recorded, or was already dropped, the persisted ticket is silently left in the TicketStore, because the store is keyed by uin and type. Nothing else in this method can recover the type. So when it is missing, I delete every type a ticket could plausibly be stored under: ANONYMOUS plus the literal values 2, 3, 0 and 7. I'm inferring that list from the login types this class uses, and it still needs checking against the real set.

The store-null guard stays. The existing try/catch now wraps the loop. An exception on one type aborts the remaining deletes, but it still gets logged. Deleting a type that has no entry should probably be harmless, and I'll confirm that in TicketStore. A test should cover removal with an unknown type and check that stored tickets for all listed types are gone. It should also check that a known type still removes only that entry.